The shared-preferences helper is being renamed across the app, and the endpoint manager still calls the old endpoint setter. The build needs both endpoint switches, the custom one and the named-environment one, to persist the choice through the helper's current API before teardown.

The endpoint manager writes the chosen endpoint through SharedPreferencesHelper.setEndPoint in two places. One is the custom-endpoint switch, which clears the session first. The other is the named-environment switch, which logs the user out first. Both write the value before tearDownEverything and before SegmentManager is initialized again. The helper's API is being renamed throughout, and the readers already move to getEndPoint (the rebates endpoint manager, for example). So this file has to use the matching saveEndPoint or it stops compiling. The order matters and stays the same: the comments depend on the endpoint being set before teardown and on Segment init running after it.

I am only changing the call names, not adding a compatibility alias in the helper. A lasting alias would keep two names for one preference. I still need to check that saveEndPoint writes the same key that getEndPoint reads. A test should switch to CUSTOM and to a named environment, and confirm that getCurrentEndpoint returns the new value during teardown and Segment init.